The featured stories list in the news view shows stale content. When the list is rebound with new stories but the same number of rows, each row keeps showing its previous story. The rows should always show the stories they were last bound with, whether or not the row count changes.

In the bind path of NewsListViewHolder, storiesToDraw is the smaller of articleCount and storyList.size. The rows are rebuilt only when articles.size differs from storiesToDraw. The trouble is that the loop calling articles[i].setStory(storyList[i]) sits inside that same if block, and so does the loop that hides rows from storyList.size onward. So when the count is unchanged, nothing rebinds, and the old stories stay on screen. The comment even says so.

The fix I want is to keep the rebuild (removeAllViews, the builder, the tinting) conditional, since that is the costly part, and move both loops out so they run on every bind. Always rebuilding the rows would also fix the bug, but it throws away views for no reason. Once the loops are outside the block, articles may hold rows from an earlier bind, but its size still equals storiesToDraw either way, so indexing up to storiesToDraw stays in bounds. The hide loop probably stays empty, as before.

A test should bind twice with the same count but different stories and check that each row shows the second set.